Request classes such as DynamicNewListRequest pass a bare literal 2 to setMethod to choose the HTTP method. Readers cannot tell which method that means, and a typo would compile silently. Every request should state its method by a readable, shared name, and behaviour should not change.

DynamicNewListRequest builds its headers map with the encrypted "data" payload. It then calls the RequestBuilder with setMethod(2), setBody, setClearCache(clear) and setListener. The 2 is a magic number that encodes POST, and the same literal is repeated in many request classes: address lists, user lists, tag search, sys menu and others. I want a named constant in the http package, next to ApiRequest, so call sites read as intent. RequestHelper is the natural home, with MODE_POST. Its value has to stay 2 so the request plumbing behaves exactly as before.

An enum would be cleaner, but setMethod takes an int, and changing its signature would ripple through every caller and the request dispatch code. An int constant keeps this a mechanical, behaviour-neutral edit. Each file needs the RequestHelper import. I still need to check that MODE_POST really equals whatever value the dispatcher treats as POST. No new test is required beyond confirming the build and that the request is still sent as POST.